Members of our own service have no way to sign in from the app today. The empty library only offers a provider sign-in and a playlist import, so a member has to treat their account like a third-party server. I want a "Member sign-in" option on that screen that asks for just a username and password, loads the member's live channels, films and series, and can remember the login so the next launch restores it. Once signed in, the library should describe the member's own account, not the supplier's connection counts. The Channels page should also show the UK library when it is chosen.

Right now `show` sends "Provider", "Import" and "Privacy" to their own builders, and everything else, Channels included, falls through to a plain heading. When nothing is loaded, the library page has two buttons: "Sign in", which goes to the provider form, and "Import playlist". The startup restore reads the remembered login and always calls `Xtream.connect` with the stored server, user, password and http flag. The library summary line shows `Session.provider.account.summary()` whenever a provider exists. Nothing here knows about a member account, so a member would be sent to the supplier's form, and the summary would show the supplier's details.

I'll add a "Member" case to `show` and a "Member sign-in" button between the two existing ones. The form stays small on purpose: username, password, a remember checkbox, a status line, "Sign in" and "Back to library". It goes in the same full-screen `Dialog` and the same fields the provider form uses: `loginFormShell`, `loginFields`, `loginFormStatus`, `loginConnect` and `loginScreen`. That lets `MemberLogin215.apply` restyle it and `formEnabled` toggle it, without a second copy of the login plumbing. On television the shell gets an empty weighted child beside the form for the hero; elsewhere it stacks vertically. Cancelling the dialog goes back to the library.

For the sign-in itself I'll follow the provider path rather than write a new loader. The method returns early with a message if `busy` is set. Otherwise it disables the form, runs `DispatchSync.beforeChannels`, shows a `LoadingPanel` that cancels through `cancelProvider`, and submits a job. The job calls `Hybrid198.connect(Hybrid198.VOD, …)` and then the shared `complete`. When remember is checked, it saves an `AccountCipher.Login` under `Hybrid198.VOD` with http false. A save error is traced and does not fail the sign-in. On success it runs `connected`, `publish` and `SignOut197.resume`, then shows the library. On failure it puts the message in the status line and enables the form again.

Storing the mediation address as the server is what lets the restore path tell a member from a provider. On startup, if `login.server` equals `Hybrid198.VOD`, I call `Hybrid198.connect` with `true`, the same value the sign-in passes. Any other server keeps going through `Xtream.connect` with its stored http flag. This avoids a separate "kind" field in the stored login, but a provider whose address happened to match `Hybrid198.VOD` would be treated as a member. That is probably not a real case, but it is worth keeping in mind. The restore still runs `AccountMediaConsent.apply` for both kinds.

For the summary line, the test is whether `Session.provider.hybrid198` is non-null. If it is, I show `AccountDisplay186.label(account)`; if not, I keep `summary()`. The import note still shows when there is no provider. For Channels, `PremiumUkLive.show` either fills the page and returns true, or adds its tabs and returns false. Only in the false case do I add the old heading after the tabs. `AccountSettings234.init` is called when the member page is built; what it sets up probably needs a check.

Tests should pin down four things. A member sign-in fills `Session.provider.hybrid198` and `vod198` and the expected counts line. The account and devices screens show the member's own details. A wrong login, or a member without app access, shows its message in the status line and leaves the form usable. And a remembered member login restores through the Hybrid198 path on relaunch. The test types into "Your username" and "Your password", while the form's own labels are "Username" and "Password", so I need to check that the restyle or `input` produces those hints.